The ID-card check in the edit form currently rejects valid 15-digit ID numbers, and it rejects 18-digit ones whose check digit fails the weighted checksum. Users with older or otherwise valid cards cannot get past the form. The check should accept either a 15-digit number, or 17 digits followed by a digit or X (upper or lower case). Wrong lengths and stray characters should still be rejected.

Right now checkIdCard trims and upper-cases the input and accepts only the pattern of 17 digits plus a digit or X. It then computes the weighted sum with the 7, 9, 10… weights and compares `sum % 11` against the "10X98765432" table. Because of that, any 15-digit card fails. An 18-digit entry with a mistyped or nonstandard check character fails too, even though the format is correct. I want a format-only check. A single regex on the trimmed input does it: either `\d{15}` or `\d{17}[\dXx]`. With the lowercase x in the character class, the upper-casing step can go.

Edge cases: surrounding whitespace is still trimmed. Empty input still goes through checkEmpty first and shows emptyHint. Any other length, or an X anywhere other than the final position, still shows errorHint. A test should pin down that a 15-digit number passes, that 18-character numbers ending in a digit, X or x pass whatever their checksum, and that 16-digit input and letters in the middle are rejected with the error toast.